The undo/redo command for underline annotations talks to the UI extensions manager, its document manager and two utility helpers through single-letter names: a class called `h` and methods called `n0`, `U`, `W`, `F0`, `t0`, `p0`, plus `a.c` and `e.t`. Nobody reading or extending these commands can tell what each call does without tracing it. Those classes and methods are getting descriptive names, and this command has to use them so the project still builds. Undo/redo behaviour must not change: same notifications, same order, same refresh areas.

Right now the underline command's redo creates an underline with a zero rect and wraps it with `com.zaltero.uiextensions60.utils.a.c`. It queues an `UnderlineTask` of type 1. On success it casts the view control's UI extensions manager to `com.zaltero.uiextensions60.h` and calls `n0(page, newAnnot)` on the document manager. If the page is visible, it converts the bbox in place and refreshes with `utils.e.t(bbox)`. Undo looks the annotation up by name with `U`. If `W()` returns that annotation, undo clears it with `F0(null)`. It then calls `t0`, queues a type-3 task, and on success calls `p0` and refreshes.

The behaviour is fine. The problem is that the names carry no meaning. From the call sites I can infer that `U` finds an annotation by name, `W`/`F0` get and set the current annotation, `n0` announces an addition, and `t0`/`p0` announce the start and end of a deletion. That inference is all the reader has. The manager class and these methods are being renamed to `UIExtensionsManager`, `getAnnot`, `getCurrentAnnot`, `setCurrentAnnot`, `onAnnotAdded`, `onAnnotWillDelete` and `onAnnotDeleted`. The helpers become `AppAnnotUtil.createAnnot` and `AppUtil.toRect`. Once those declarations change, every call here stops compiling, so this file has to move with them.

I could have kept the old names as thin delegating aliases, or pulled the repeated cast-and-`getDocumentManager()` chain into a local variable. Aliases would leave two vocabularies for the same operation and postpone the cleanup. A local variable is tempting, but it changes when the manager is fetched: inside the callbacks it would be captured at queue time instead of read at run time. So I'm doing a straight, one-for-one substitution and keeping the fully qualified cast at each site, exactly as it is now. That keeps the edit easy to check against the Highlight and Squiggly commands, which get the same treatment.

The ordering in undo has to survive untouched. The current-annotation check and `setCurrentAnnot(null)` come first, then `onAnnotWillDelete`, then the task, and `onAnnotDeleted` runs only when the callback reports success. Redo likewise notifies only on success and refreshes only when `isPageVisible(pageIndex)` holds. `pageIndex` is still read from the command when the callback fires. Undo's early `false` return for a missing or non-underline annotation stays as it is. I'm not touching the callback interface `utils.o.a`, its method `a`, or the task wrapper classes. Their names are also unclear, but renaming them is a separate step.

Other callers of the old names have to change too: the highlight and squiggly commands, `SquigglyAction`, and probably many more handlers and modules across the project. Any reference left behind is a compile error, which is the useful part, since the build tells me when the sweep is complete. Comments that still mention `W()` or `t0` by name, like the one in the squiggly command, probably need a look so they don't point at methods that no longer exist.

A test should drive redo then undo on an underline, using a recording document manager. Redo should fire `onAnnotAdded` once, on success only. Undo should clear the current annotation only when it matches, fire `onAnnotWillDelete` before the task, and fire `onAnnotDeleted` afterwards. Refresh should happen only for a visible page, with the rect produced by `toRect`. Undo with an unknown name or a non-underline annotation should still return false and queue nothing.